Rounded bitmap drawables have three problems. Wrapping a LayerDrawable does not reliably round each layer. In centered scaling, the bitmap's offset ignores the full border inset. In fit-style scaling, one side of the bitmap is forced to the view's dimension instead of keeping the bitmap's aspect ratio, so the image can be stretched. Images should stay undistorted and placed correctly inside the border.

When converting a LayerDrawable, the loop replaces each layer through setDrawableByLayerId using layers.getId(index). That breaks when layers have no id or share one. The replacement then lands on the wrong layer or none at all, so some layers stay unrounded. Replacing by position with setDrawable(index, ...) matches the loop's own indexing. Setting by index probably needs a newer API level, so I should check the project's minimum SDK. In the centered branch, the shader matrix adds halfBorder after rounding dx and dy to whole pixels. That places the bitmap only half a border in. I switch the translation to inset and update the comment to match. I still need to confirm that inset is in scope there and means the intended amount.

In the fit branch, scale is the minimum of the two view/bitmap ratios. The landscape and portrait cases assign viewRect.height() or viewRect.width() directly to one dimension. That only holds when that axis is the limiting one, and otherwise it distorts the aspect ratio. Computing both dimensions as the bitmap size times scale is always correct. The three branches then become identical, but I'll keep them as they are for now. Tests should check that a square bitmap in a wide view keeps equal scaled sides, that multi-layer drawables without ids get every layer rounded, and the centered offset with a nonzero border.